The adapters keep each row's root view in a field named mTextView, even though it holds the whole inflated row. Callers then look up the image, text views and button inside it. The name makes people think it is a TextView, which is confusing. The field should be named for what it actually holds, consistently across the adapters, with no change in behaviour.

In madapter_app the ViewHolder stores the view passed to its constructor in a public View field called mTextView and registers itself as the row's click listener. onBindViewHolder then calls findViewById on that field to reach cardviewimg5 and the button. So the field is the row's root view, not a text view. Nearby lines already use holder.itemView for textView4 and textView5, which shows the two hold the same view. I could switch everything to itemView and drop the field. But the field is public and the other adapters use the same pattern, so a straight rename to mRowView is the smaller, lower-risk step.

The rename has to be applied together in madapter's ViewHolder and bind code, and in cardadaptder. There the adapter-level mTextView and mTextView1 fields, which ViewHolder0 and ViewHolder1 assign, become mRowView and mRowView1. The comment about the field being overwritten needs the same rename. I'll search for any remaining references before building. Nothing functional changes, so the check is mainly that it compiles, and that rows still bind and respond to clicks as before.